The store coupon screen is out of step with the shared coupon card composable and the newer screen and view-model base classes it is moving onto, so the coupon list items no longer build. Each card must still trigger that coupon's download, ignoring cards without an id.

Today CouponItemContent is a public class whose constructor exposes StoreCouponScreen, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. SendAllCouponDownloadClick takes the screen as well and needs the same treatment. Each item pads its card by 12dp and calls CouponSection.showCouponCard with a CouponDownloadAction bound to the screen. The card helper now appears to be a top-level showCouponCard whose click callback receives a nullable coupon id, so the object-qualified call and its import must change.

I could make CouponDownloadAction accept a nullable id, but that would push the null case down into sendCouponDownloadClickEvent, which takes a non-null String and now sends CouponCommand.CouponRequestCommand.CouponDownload. Instead I wrap the call with couponId?.let so a null id does nothing and the action keeps its non-null contract. A test should check that tapping a card with an id sends the download command carrying that id, and that a card without an id sends nothing.